The subtitle sheet composables, and several other sheets in the player and account screens, build their column and row layout policies through two helpers with unclear names, `kj0.a` and `ta6.a`. From those names a reader cannot tell which call lays children out vertically and which horizontally. That makes the layout code hard to follow and easy to get wrong when it is edited. These sites should call the Compose layout library's own column and row measure-policy entry points instead. The arguments stay as they are, and the rendered layout must not change.

Across `PlayerSubtitleSheet`, each column or row follows the same pattern. A `MeasurePolicy` is obtained first, then the key hash is read from `$composer2.T`, then the composition locals are read, the modifier is materialized with `cq5.x`, and the setters are applied. Column policies come from `kj0.a(arrangement, horizontalAlignment, composer, flags)`. Row policies come from `ta6.a(arrangement, verticalAlignment, composer, flags)`. The only clue to which is which is the local variable names: `columnPolicy`, `progressPolicy`, `donePolicy` and `failedPolicy` on one side, and `headerPolicy`, `titlePolicy`, `actionsPolicy`, `targetRowPolicy` and `modeRowPolicy` on the other. The argument types agree with that split. `kj0.a` receives `Arrangement.INSTANCE.getTop()` or a saved `column` arrangement together with `dn2.s` or `start`. `ta6.a` receives `getSpaceBetween()` or spaced `hq` arrangements together with `dn2.q` (centerVertically) or `dn2.p`.

Nothing is broken at runtime. The problem is readability and maintainability. When someone edits the translation-state branches or the header row, they have to trust the variable name to know whether `kj0` or `ta6` is the right call. An accidental swap would compile whenever the argument types happen to line up, and the sheet would quietly lay out wrong.

The argument shapes match `ColumnKt.columnMeasurePolicy(Arrangement.Vertical, Alignment.Horizontal, Composer, int)` and `RowKt.rowMeasurePolicy(Arrangement.Horizontal, Alignment.Vertical, Composer, int)` from `androidx.compose.foundation.layout`. That is what I plan to call. The class already imports `BoxKt` from that package, so adding `ColumnKt` and `RowKt` next to it is consistent. I could add a local wrapper with a readable name around the existing helpers, but that adds a layer without removing the unclear one. Calling the library entry points directly is simpler, and anyone who knows Compose recognises them. I am assuming `kj0.a` and `ta6.a` really are equivalent to these library functions, since their arguments and usage match. Before swapping, I still need to confirm that they do nothing extra, such as caching differently for the default top/start case.

I pass every argument through unchanged, including the `$changed` flags `0`, `48` and `54`. Those bits tell the composer which parameters are static, and changing them could alter skipping behaviour. The `new hq(..., true, new h(8))` spaced arrangements and `dn2.p` / `dn2.q` / `dn2.s` stay exactly as they are. `dn2.s` and the `start` local both feed column alignment, so they must keep going to the column call. The branches keyed by `f0(-1526512733)`, `f0(-1521276089)` and the others keep their group keys, so remembered state is unaffected. One thing needs checking per site: the assigned variable type. Here it is `MeasurePolicy`. In another file the results are stored in `mj0` and `ua6` locals, so I need to confirm the library return types are assignable there, or widen those locals.

The same pattern appears in `AccountPanelContent`, `PlayerTrackSheets`, `SubtitleComposablesKt`, `SkipSettingsKt` and probably more sheets. I will sweep every remaining call to the two helpers so that no file mixes the two styles. Once nothing references `kj0.a` or `ta6.a`, I can check whether those helpers are still used anywhere.

Any test has to pin down that layout is unchanged. The subtitle sheet header should still put the title group and the actions group at opposite ends with vertical centring. Each translation state (progress, translated, failure) should still stack its content top-down from the start edge. The mode rows should keep their 6dp spacing. A UI or screenshot test rendering each translation state before and after would catch a swapped row/column or a lost arrangement. Beyond that, the project compiling with the new imports confirms that the signatures line up.